When a push notification carries an image, the image download leaves its input stream open and never disconnects the HTTP connection. This holds on to sockets and memory each time a notification arrives. The stream should always be closed and the connection released, whether the download succeeds, fails, or throws.

Right now `downloadBitmap` opens an instrumented `HttpURLConnection` through `FirebasePerfUrlConnection.instrument` and calls `connect()`. It then hands `getInputStream()` straight to `BitmapFactory.decodeStream` and returns. Nothing closes the stream or calls `disconnect()`. On the exception path, the connection is dropped along with the local variable. Each notification with an image therefore probably leaks an open socket until the garbage collector gets to it.

I'll wrap the stream in try-with-resources so it is closed right after decoding. I'll also hoist the connection variable out of the try block so a `finally` can disconnect it. It is declared as `URLConnection`, which has no `disconnect()`, so I check `instanceof HttpURLConnection` before casting. That check also covers the case where it is still null because `openConnection` threw. The method keeps its behaviour of catching everything and returning null, so callers are unaffected. A test should check that both success and decode failure end with the stream closed and `disconnect` called, and that a bad URL still returns null without a null-pointer error in `finally`.